The export column classes (PlaceholderQuestion, DateQuestion, ScaledQuestion, RankOrderQuestion, NumericQuestionItem and the others) still take and keep the older PrintRow as their source item. The rest of the export path is moving to QuestionItem2, so these columns should accept and return that type directly. Then callers can hand over QuestionItem2 items without adapting them to the old row type, and the column hierarchy stays consistent.

PlaceholderQuestion stores a final PrintRow item. It takes one in both constructors, the one without a group and the one where group counts placeholder parts from 1. It returns that item from the getSourceItem override. Sibling columns such as DateQuestion, ScaledQuestion, RankOrderQuestion and NumericQuestionItem follow the same pattern. So getSourceItem's return type in ExportColumn or AbstractQuestion, which I'll need to check, has to change together with all of them. If I only changed this class, its override would have a return type that no longer lines up with the others. I'm switching the field, both constructor parameters and the override to QuestionItem2, and leaving everything else alone.

The body of PlaceholderQuestion probably calls methods on item when it builds values and labels. I need to confirm that QuestionItem2 offers the same accessors, or the code won't compile. I also have to update every construction site in the column factory so it passes QuestionItem2. A converting overload that keeps PrintRow would be extra work for no benefit, since every subclass is migrating at once. Tests should check that placeholder columns built from a QuestionItem2 still produce the same variable names, group-specific values and labels as before.